In the EMI mobile-eligibility step, the phone number the user enters does not reliably reach the eligibility API. After a successful check, the returned EMI option replaces the selected one and the phone number is lost. The payment should carry the phone number the lender actually checked.

Today, when the eligibility response succeeds, selectedOption is overwritten with the first entry of response.paymentOptionList, cast to EMIOption. That object comes from the server and probably has no phoneNumber, so the number the user typed is dropped before the payment is made. Separately, updateMobileEligibility sets only simEnabled for the MobileEligibility state. onPhoneNumberChanged reads eligibilityApiEnabled to decide whether the phone goes to the eligibility API, and nothing here sets that flag for this state.

I'll keep the replacement but copy the previous selectedOption's phoneNumber onto the new option when it is non-null. Taking the number from the response would risk missing it, and the lender checked the number we sent. I'll also set eligibilityApiEnabled together with simEnabled so the two stay in step. Tests should check that the phone survives a successful eligibility response, and that eligibilityApiEnabled follows the MobileEligibility state both on and off.